The clock setup methods on ChessTopView take the main time and the byo-yomi period in whole seconds and multiply by 1000 themselves, while callers elsewhere in the play screens increasingly work in milliseconds. Any remaining time that is not a whole second gets truncated or converted twice. That leads to wrong clock displays and countdowns when a game resumes or a period restarts. The wanted outcome is for setTimeData, initFirstTimer and initSecondTimer to accept durations in milliseconds, so the displayed and counted time matches exactly what the caller passes in.

Today setTimeData takes a long of seconds and calls DateFormatUtil.generateTimeTwo with seconds * 1000. initFirstTimer takes an int of seconds and builds a CountDownTimerSupport with seconds * 1000L. initSecondTimer takes an int of seconds and stores secondMillis as seconds * 1000L. So the view owns the unit conversion, and a caller that already holds a millisecond remainder must divide it down first, which drops the sub-second part. I want the view to accept milliseconds directly and pass them through unchanged: generateTimeTwo(millis), new CountDownTimerSupport(millis, 1000L), and secondMillis = millis. The tick interval of 1000L stays as it is.

I'm changing the parameter units instead of adding millisecond overloads next to the second-based ones. Two parallel entry points would invite exactly the mix-up I'm trying to remove. initSecondTimer's parameter becomes long, because secondMillis is a long and a millisecond value should not be squeezed into an int. initFirstTimer keeps int millis. That limits it to roughly 24 days, which is plenty for a main time, though widening it later would be consistent. The choiceSecond string is still parsed as seconds inside initFirstTimer, and secondMillis there is still parse(choiceSecond) * 1000L, because that value is a user-facing setting in seconds and is not a caller-supplied duration. I update the Javadoc on all three methods to say milliseconds.

The risky part is the callers. Every call site of these three methods, probably in the rank play activity and any similar play screens, needs a look. Any that still pass seconds now have to pass milliseconds, or the clocks will show and count a thousandth of the intended time. A test should check that setTimeData with 90000 shows the same text as the old call with 90. It should also check that initFirstTimer and initSecondTimer count down from the exact millisecond value given, and that the byo-yomi period length taken from choiceSecond is unchanged.